A date field with a calendar button should show the chosen day alone, in MM/dd/yyyy form. Callers read that text back with Date(String) or expect MM/dd/yyyy, so any extra part in the text can break what they parse or compare. The date-and-time variant of the field must keep showing the time of day.

Today DateEdit builds a plain CustomDateEdit and passes setDate straight through to it. Whatever text appears comes from CustomDateEdit's own rendering, and nothing here controls its format. I want DateEdit to decide what text a date becomes. I also want DateTimeEdit, which extends it, to choose differently. So I'm not changing CustomDateEdit itself, which other places probably use. Instead I create it as an anonymous subclass whose setDate calls super and then replaces the text with dateText(date). dateText is a protected method on DateEdit that returns DataFormatter's dateOutConvert(date, true). DateTimeEdit overrides it with the false flag, so its text keeps the time. I also update the class Javadoc to say the day alone is shown.

Some points need a look. The override calls dateText through the outer instance. If CustomDateEdit's constructor ever calls setDate, dateText would run before DateEdit is fully built. That is harmless only while dateText reads no fields. I should also check how dateOutConvert handles a null date, because setDate(null) may clear the field. A test should set a date on a DateEdit and assert the edit reads MM/dd/yyyy with no time. It should assert that a DateTimeEdit still includes the time, and check that getDate returns the same day.